The pets list and the bookings screens each name their "request in flight" flag differently, even though in both it means a refresh over data that is already shown. We want one consistent name and meaning across these screens so their state and refresh indicators stay in step and are easy to follow.

Right now `PetsListViewModel` reads the current `_petsUIState` value, posts a copy with `loading = true`, and calls `petsRepo.pets()`. On `Return.Success` it posts `loading = false` with the new data. On failure it keeps the old data, clears `loading`, and shows the connectivity error. So the flag never means "nothing loaded yet". It only marks a refresh running over existing data. `MyBookingsViewModel` does the same thing under the name `isLoading`. I want one name for both, and `isRefreshing` says what the flag actually means. I'm renaming the field rather than adding a second flag, because the behaviour itself doesn't change.

The pets UI state class needs its field renamed to match. Whatever reads it, probably a fragment or layout binding a swipe-refresh indicator, needs updating too, and I still need to check that. Tests should confirm that `isRefreshing` turns true during the request and goes back to false on both success and failure. They should also confirm that on failure the previous data stays.